The advanced settings screen reads audio output mode, speaker auto-off and microphone mode from the shared app configuration under names that don't match what the config object exposes. Other settings screens use yet other names for the same values. The screen should read these three settings under the configuration's single agreed naming, so it builds and shows the same state as every other screen.

Today this screen pulls three values from RootActivity.appConfig2: codecType for the output choice, speakerAutoOff for the auto-off row, and codecType1 for the input choice. The embedded AdvancedSettingActivity reads the same settings as audioCodecType, useAutoSpeakerOff and audioOutputCodec, so the config class is being addressed under several vocabularies. The shared config now names these fields playMode, outputSpeakerAutoOffEnabled and micMode, and this screen has to follow. I'll point the three reads at those names rather than add compatibility aliases on the config object. Aliases would keep two names for one value alive and let the screens drift apart again.

The behaviour must stay exactly as it is. Output MP3 still marks the MP3 row with 1 and the VOIP row with 0. Input MP3 still marks the default-mic row with 1 and the VOIP-mic row with 0, and the default-mic row keeps an empty description. The auto-off row is still 1 when the flag is set. The types stay AudioCodecType and AudioCodec. Other renames in the same sweep (pttOptionLock, listFontType, chatDeletionCycle, the adapter fields) touch other screens, and any remaining references to the old names still need a look. A test should check that each row's selected flag follows the config values for both the MP3 and non-MP3 cases.